Expression validators declared in an entity's XML cannot tell what value is being set. Today their expressions see only the row's names, so an attribute-level rule such as "the new quantity must be positive" has no way to read the incoming or previous value. These rules should be able to use newValue and oldValue. Failures should still report 27025 for an attribute and 27024 for the row.

Right now doValidate hands the evaluator only ctx.getExprValueSupplierForExpression(), so the expression resolves names through the row alone. Nothing binds the value of the change, even though the context carries it as getNewValue() and getOldValue(). The rule can only see the row's current attributes, and at attribute level the row probably doesn't hold the new value yet. I'll build a map with newValue and oldValue and pass it beside the supplier to the two-argument evaluate. One catch is that once explicit names are given they probably replace the default bindings map. ExprBindings returns ADFContext.getCurrent() for EXPR_KEY_ADFCONTEXT only when its mADFMap is null, so I put ADFContext.getCurrent() into the map under that key myself. That way expressions that rely on the ADF context keep working.

Three other pieces go with this. EntityImpl needs to act as ExprValueSupplier and ExprEvalSupplier so row attributes resolve, and ExprBindings should route EXPR_KEY_ADFUTIL to the global operations. Global script methods are no longer emitted as static, so the checks compiled into them can reach the binding. The test should cover a Qty rule that fails with 27025 and then accepts 3. It should cover a row rule over Cost and Price that fails with 27024 until Price is raised. It should also check that a global function returns QtyTwice = 4.